When a component is drawn through the quick drawing path, its onDraw receives a canvas that has not been moved to the component's drawn position, so its content lands in the wrong place. Components should draw in their own local coordinates there, while children keep the same offset.

Right now drawQuick works out the drawn position as the offset minus pivot times size plus padding, so offsetX 200, pivot 0.5, width 100 and padding 4 give mDrawnLeft 154. It then calls component.onDraw with the canvas untouched, and the inline comment says so. An onDraw that draws at its own origin, which is probably how Label and similar components assume they are drawn, therefore ignores mDrawnLeft and mDrawnTop. I will translate the canvas by the delta from the current offset to the drawn position just around onDraw. That delta is dx and dy, which are probably computed earlier in the method and still need a check. I will not save and restore the canvas state, and I will not fold the translation into the offset passed on, because children must still receive the same offset.

I translate back right after onDraw so the children loop sees the canvas exactly as before. The doc comment drops the "no canvas transform" claim. Label's getBaselinePixels should match what onDraw uses, so it returns mAscent. A test should check that content drawn at (0,0) in onDraw appears at mDrawnLeft/mDrawnTop, that the canvas matrix is unchanged after the call, and that children are still placed as before.